The warehouse home test for menu app_0101 only opens the goods in stock of whatever warehouse is selected by default. That can be either "Main Warehouse" or "Spare Parts Store", so it never checks that the stock list is limited to the chosen warehouse. A list that showed every warehouse's goods would still pass. The test should pick a warehouse through the warehouse picker, open its goods in stock, and confirm two things: an item held there appears, and an item held only in the other warehouse does not. The point is to catch stock leaking across warehouses.

Today the test signs in and reaches the goods-in-stock query screen. It reads storeHouseName_tv and accepts either "Main Warehouse" or "Spare Parts Store", presses btn_confirm, and builds GoodsInStockListActivity from the next started intent. It then waits for "LED Bulb 9W/MAT-002" and opens that row's detail. Because the default warehouse is not fixed, the test cannot say what should be missing from the list. A query that ignores the warehouse altogether would still pass.

I want the warehouse to be chosen explicitly, and I prefer that to trusting whatever default comes back. My plan is to tap btn_storehouse_select and then pick "Spare Parts Store" in the select module's WarehouseActivity. The pick helper in NodeTestSupport already drives this kind of picker for the other warehouse tests, so I can reuse it here. I still need to confirm that pick feeds the result back into the query screen the same way for this activity.

The seed data probably holds "Cement 50kg" only in the main warehouse, and the allocation test moves cement out of it, so I keep the tests independent and only assume the seed. The LED bulb is expected in the spare parts store.

After the list loads, I wait for the bulb's row as before and then assert that find on "Cement 50kg" returns null. The order matters here. If the null check ran before the list had loaded, it would pass trivially, so the absence check comes only after the bulb appears. That gives a positive and a negative assertion against the same filtered list.

The detail step stays as it is, still opened from the bulb's row. I also update the class comment to say that a picked warehouse's stock is shown, and only its own.